The Trends list adapter no longer fits the rest of the Trends code. Its display items, row items and recycler helper moved to new packages. The Trends screen now hands rows a different listener, one that reports a tapped song together with the list it came from and a tapped explore station. The adapter still expects the old listener and old helpers, so the screen cannot be wired up. The adapter should accept the screen's current listener and use the current item types and helpers. The rows should look and behave as before: a vertical explore section and a horizontal trend row.

Right now `TrendsAdapter` takes a `TrendsSongListener` and imports `ExploreDisplayItem` from `explore`, `TrendDisplayItem` from `trend`, and the `setupRecyclerView` extension from `helpers`. The loader in `trends.coroutines` already builds `ExploreDisplayItem` and `TrendDisplayItem` from `app.ui.explore` and `app.trend`. The fragment's `songListener` is now typed as the new callback interface in `app.trends.collect`. So the adapter has to take that interface, and its imports need to point at the `app.*` locations. Both inner adapters receive `holder.callBack`, so the holders' callback types probably need a look as well.

The explore branch builds `ExploreItemDisplayItem` with named arguments (`exploreModel =` and `songModel =`). The current constructor is positional: explore item, song, then an integer. I pass `(item, null, 2)` for explore entries and `(null, model, 1)` for alternative songs. The integer is most likely a view kind, and I'd confirm that against `ExploreSongAdapter`'s view types before relying on it. `ExploreSongAdapter` and `TrendSongAdapter` likewise get the list provider positionally instead of through `songListProvider =`.

The grid layout manager is configured with a call to `Z0(1)`, whose meaning is unclear from its name. The intent is a single vertical column, and the comment about a span count of one says as much. Setting `orientation = 1` states that directly, so I use that instead of keeping an opaque call.

For the trend row, the helper is no longer an extension on `RecyclerView`. I call `RecyclerSetup.setupRecyclerView` with the recycler view as the first argument, followed by the context, `0` for horizontal, and the adapter. The holder's stored adapter field is now `adapter` rather than `songTrendAdapter`, so the header view holder's field name has to match. I still replace that adapter on every bind so it reflects the latest `TrendDisplayItem`. I considered keeping one adapter per holder and just resubmitting. I'm not doing that here, because the list provider is tied to the display item.

Null handling stays as it is. A null `exploreModelList`, null `items`, or null `alternativeSongList` adds nothing, and a null `songs` leaves the trend row empty. Explore entries still come before alternative songs.

A test should check three things:
- A display item with both explore models and alternative songs yields explore entries first, each carrying its explore item and kind, followed by song entries.
- Null lists produce an empty section without crashing.
- A tap on an explore row reaches `onItemClick`, and a song tap reaches `onSongClick` with its list.